The "team more" screen's view holders and activity refer to the binding's views by names such as avatarImage, memberList, switchView, titleText, tvTeamMoreJoin, tvTeamMoreQuit, groupTeamMoreAnnouncement and contentLayout. ActivityTeamMoreBinding only exposes generic names like imageView3, textView11, recyclerView or layoutRoot, so that code cannot reach the views it needs. The binding should also offer the names the callers use, each pointing at the same view as its generic counterpart. Existing code that uses the generic names has to keep working, and layout inflation and binding have to behave as before.

ActivityTeamMoreBinding keeps one final field per view under generic names such as imageView3, view4 through view12, textView8 through textView12, recyclerView, switchCompat2, group and layoutRoot. The constructor copies each argument into its field without checking it, and only bind verifies that the views exist. The callers for this screen expect descriptive names instead, so right now nothing gives them those views. The same gap probably exists in several sibling bindings, including ActivitySingleMoreBinding, LayoutMessageUserCardBinding, LayoutInteractionItemBinding and LayoutMessageTargetSpaceCardBinding, and they get the same treatment.

Renaming the existing fields would look tidier, but anything that still reads imageView3 or textView11 would break. Editing every caller to use the generic names would spread the change across many files and make call sites harder to read. So I'll add extra public final, @NonNull fields under the callers' names and assign each one in the constructor from the parameter it stands for. The constructor signature stays the same, so bind and inflate keep working with no other edits.

The mapping is the part I can get wrong. imageView3 becomes avatarImage. view4, view5, view6 and view7 become separator2, separator4, separator7 and separator9. textView8 through textView12 become infoText3, labelText3, titleText, tvTeamMoreJoin and tvTeamMoreQuit. recyclerView becomes memberList, switchCompat2 becomes switchView, group becomes groupTeamMoreAnnouncement, and layoutRoot becomes contentLayout. The field types have to match what callers expect: AppCompatImageView, View, TextView, RecyclerView, SwitchCompat, Group and LinearLayout. In this binding each alias points at a different view. Some sibling bindings instead give one view two alias names, which is fine as long as the callers agree. How each caller actually uses these views still needs a look, to confirm the separator and text mappings.

A test should inflate or bind the layout and use assertSame to check that each new field is the same instance as its generic field, for example memberList and recyclerView, or contentLayout and layoutRoot. It should also confirm that the old fields still return the same views as before.